The Google Cloud Storage delivery repository plugin has two reliability problems. Downloading a blob into the cache can fail with a NullPointerException when the target file is given as a bare relative name, because its parent folder cannot be determined. Separately, refreshing the delivery list and reading it can run concurrently, and pruning deleted deliveries or building the unwrapped view can then see the shared map while it is being changed. Blob downloads should work for any file path, and refreshes and reads of the delivery list should stay consistent.

When the plugin downloads a blob, it checks that the name resolves inside the cache folder, then creates parent folders with file.getParentFile().mkdirs(). For a File built from a plain relative name with no directory part, getParentFile() returns null and the call throws before any bytes are copied. Resolving the absolute file first always gives a parent directory, so I will call mkdirs() on getAbsoluteFile().getParentFile(). This leaves the location of the written file unchanged. A test should download a blob to a relative single-segment path and to a nested name and check that both files end up with the blob contents.

The refresh logic already wraps the "store new ones and update changed ones" step in synchronized (deliveriesInfo). The step before it, which takes the Sets.difference of the current keys and the fresh keys and then removes the stale ones, runs with no lock. getDeliveriesInfoUnwrapped streams over the map's entry set with no lock either. Another thread calling into the plugin during a refresh could therefore iterate while entries are being added or removed.

I will put the removal step in its own synchronized block on the same monitor, and the stream in getDeliveriesInfoUnwrapped in a synchronized (infos) block. That matches the existing locking pattern and does not change the map type. Merging the remove and update steps into one block would be tidier, but separate blocks keep the change small. Between them a reader can briefly see deletions already applied and updates not yet applied. I still need to check whether other places read deliveriesInfo without a lock. A test should run refreshes and unwrapped reads in parallel and assert that no ConcurrentModificationException occurs and that each read returns a complete map.